The customer list is sometimes ordered wrongly. Customers whose name has no initial letter compare as equal to every other customer, so they can appear anywhere in the list and can also throw off the order of the other entries around them. These customers should go at the end with the "#" group, and the list should sort the same way every time. A second problem: the screen shows the presenter's stored list rather than the list the loading stream actually delivered, so it can show stale or missing data. The view should show exactly what was loaded.

Right now `NameComperator.compare` returns 0 as soon as either side has an empty `getNameFirstChar()`. That makes such an entry "equal" to both "A" and "Z" while "A" is still less than "Z". The relation is not transitive, so `Collections.sort` can place empty-initial customers anywhere, can scatter the surrounding letters, and may even reject the comparator outright. I want a consistent total order. The simplest one maps an empty initial to "#" before comparing and then runs the existing rules on the normalized values: equal means 0, "#" goes after everything, and otherwise use `compareTo`. Empty-initial and "#" entries then tie with each other and keep their incoming order because the sort is stable. I'll update the Javadoc to say that empty initials sort as "#". I'm assuming `CommonUtils.isEmpty` also treats null as empty, so null initials get the same handling. That needs a quick check.

In `getCustomerList`'s subscriber, the main-thread `call` ignores its `customerListBeen` argument and reads `mCustomerList`, which only the sort branch assigns on the io thread before `onNext`. If some other emission path doesn't set the field, or the field changes between emission and delivery, the view shows the wrong list or a false empty state. I'll have the callback assign the argument to `mCustomerList` and use the argument both for the empty check and for `showCustomerList`. I'll also reword the io-side comment to match.

Tests should sort a mix of letters, "#" and empty initials and check three things: the letters come out in order, all "#" and empty entries come last in their original relative order, and the comparator is symmetric and transitive on that set. A presenter test should check that the view receives exactly the emitted list and that an empty emission triggers `showCustomerEmpty`.